The storage-permission checks and the "open this link" intents in the home screen and the scan-start screen name Android permissions and intent actions as hand-typed string literals such as "android.permission.READ_EXTERNAL_STORAGE" and "android.intent.action.VIEW". A typo in any of them would compile fine and only fail at runtime, and the same literals are copied into many places. I'd like these spots to refer to the platform's own named values instead, so the compiler and IDE catch mistakes and lint can check them. Behaviour should stay exactly the same.

Right now MainActivity gates three navigation events behind a hasStorageAccess check. On Android R and above it asks Environment.isExternalStorageManager(). Below R it calls ContextCompat.checkSelfPermission twice against App.instance.applicationContext, passing the permission names as raw strings for read and write external storage. The same expression is repeated verbatim in the branches that launch BeginScanActivity, RecoveredActivity and StorageDetailActivity. BeginScanActivity has its own copy of it too, which sets isPermissionGranted. Separately, onPolicyClick and the rate/market handler build Intents with the literal "android.intent.action.VIEW", including the fallback to the web store page in the ActivityNotFoundException catch.

Nothing is broken functionally. The problem is fragility. A string literal for a permission or action is opaque to the compiler, and a misspelling would silently make checkSelfPermission report denied or make the intent resolve to nothing. Android provides Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_VIEW as constants. Their values are exactly these strings, so swapping them in keeps runtime behaviour identical while giving type-checked references that lint and the IDE understand.

The repetition suggests a bigger refactor: pull the hasStorageAccess computation into one shared helper and call it from both activities. I'm holding off on that here. It would touch control flow in several event branches and in BeginScanActivity's setup, which has a comment about finish() not returning and the remaining setup still running. I want this step to be a pure substitution that is trivially reviewable as behaviour-preserving. Deduplication can come as its own change once the literals are gone. So I'm replacing the literals in place and adding the android.Manifest import to both files. Intent is already imported in MainActivity.

There are a few edge cases to keep in mind. The import must be android.Manifest, not the app's generated Manifest class, or the permission references would point at the wrong class. I'm keeping the Build.VERSION_CODES.R split, the flags on goToMarket and the market-then-web fallback exactly as they are. I'm also not revisiting whether WRITE_EXTERNAL_STORAGE still matters on the pre-R path; that's a separate question. The URIs stay untouched.

Beyond these two activities, other parts of the app probably contain the same literal permission or action strings. Those still need a look, perhaps a project-wide search for "android.permission." and "android.intent.action.". I'll keep this change to the two activities I'm touching.

Since the constants equal the old strings, a test should pin down that behaviour is unchanged. Below R, with both storage permissions granted, the scan, recovered and storage-detail events should launch their activities, and with either permission missing they should not. On R and above, the outcome should follow isExternalStorageManager. The policy click should fire an ACTION_VIEW intent with the privacy URI. The rate action should fire an ACTION_VIEW market intent and, when no handler exists, fall back to the Play Store web URL. A Robolectric test that checks the next started intent's action covers the intent side.